When the app starts, the saved settings are restored in the background, so code that reads them right after getting the shared cabin-data instance can see the defaults instead of what the user saved. Also, the last ping, trace-route and network-scan results (data, timestamp and total device count) do not survive a restart. Getting the instance should return only once the stored data is fully loaded, and those last results should come back too.

Today the SDCabinData init block checks whether SDCabinSPPersistence.persistenceData is non-empty and, if so, starts a Thread that decrypts, deserializes and copies fields, then runs the upgrade steps. getInstance can return before that thread finishes, so readers briefly see constructor defaults, which is a race. I want the restore to run on the calling thread instead, replacing the thread with a plain block so its body and the upgrade steps stay the same. The catch is that the restored record is deserialized into another SDCabinData, and those instances run init too. With the restore running inline, that would start restoring again from inside the restore, so I need a companion flag, set before the work begins, that nested instances check and skip on. The eager singleton means the first real instance sets it whenever the store is non-empty. While in that block, I also copy last_pingData, last_traceRouteData, last_network_scan_data, last_network_scan_timestamp and network_scan_total_devices from the restored data, since they are currently dropped.

The test harness's newProcess resets static singletons to mimic a fresh process, so it must also clear the new flag, or the second "process" would skip restoring; its comment about background restoring needs updating. Tests should pin that settings are present right after the instance is created, that the last-result fields come back after a simulated restart, and that an empty store still leaves the defaults.